In the block 7eb digital media list, a row with no saved media name or "Lainnya" text shows the word "null" in its input fields. Those fields should be empty instead, so users don't see or have to delete a fake value.

In `Block7ebChildAdapter.bind`, `etAnother` and `etSocial` are filled with `data.teksMediaLainnya.toString()` and `data.teksMediaNama.toString()`. These are probably nullable strings; the switch check already calls `orEmpty()` on `teksMediaNama`. Calling `toString()` on a null turns it into the text "null", and that text goes straight into the `EditText`. A row that was never filled then shows "null". If the user leaves it alone, that text could probably also be read back and sent as a value.

I could write `orEmpty()` here, but passing the nullable value straight to `setText` is enough. `TextView.setText` treats null as empty text, and real strings behave exactly as before. The switch and visibility logic stay the same. Other screens use the same `toString()` pattern on nullable fields and probably need a look too. A test should bind a child whose `teksMediaNama` and `teksMediaLainnya` are null and check that both fields are empty. It should also check that a saved name still appears unchanged.